Uploading a video larger than about 16 MB can leave the file's final bytes unsent, because the upload is split into one segment too few. Every byte of a video should reach the server whatever its size, including files whose byte count no longer fits comfortably in an int. Until then, long recordings arrive truncated.

When V2UploadVideoCommand first builds the segment list, it reads the file length into an int. It then counts segments with Math.ceil(total / (MAX_BYTES_TO_SEND * 1.0f)), which turns the length into a float. A float holds integers exactly only up to 2^24, so above that the length rounds. At 17,000,001 bytes it probably rounds down to a whole multiple of the segment size. The ceiling then comes out one short, and the last segment, holding the final byte, is never created. The int cast of file.length() and the int range fields in UploadSegmentData would also break for files over 2 GB.

I'll divide in double, which is exact for any realistic file length, so the existing ceil and its comment example stay valid. I'll also widen total, rangeFrom and rangeTo to long. That means the start offset needs a long multiplication (i * MAX_BYTES_TO_SEND) and the end offset needs (i + 1L), so neither overflows. V2UploadVideoSegment then needs an explicit int cast for a segment's length; a segment never exceeds MAX_BYTES_TO_SEND, so the cast is harmless. Segment data that was saved earlier with int values should probably still read fine into long fields. The test imports a record, stretches its video to 17,000,001 bytes, starts the upload, and asserts it reaches state 4.